The view-binding classes in the graphic module name resources through R$id and R$layout, which the build's R class does not offer as importable classes, so the module won't compile. They should refer to the module's layout and view ids normally, with identical runtime behaviour.

ItemMateialAddBinding imports R$id and R$layout from the graphic module's package. It inflates item_mateial_add through R$layout and looks up iv_cover through R$id inside the missingId block. In Java source, the id and layout groups are nested classes of R, so they are reached as R.id and R.layout. The dollar-sign form is unclear as a source reference and probably doesn't resolve against the generated R class. I'll import R once and write R.layout.item_mateial_add and R.id.iv_cover. Adding explicit nested-class imports would also work, but a single R import is the conventional form.

Nothing else in the file should change. The detached inflate, the attachToParent handling, the lookup order and the label-break reporting all stay as they are. The other binding classes in the module need the same edit, including odd ids like icLevel, which keep their names. A test should confirm the module builds, that inflate and bind find iv_cover, and that a missing view still reports the right id.